The accessor in MapLoader that builds the player's Hero is named getLevel, and the three-element stat array it passes to setAttributes is called "extras". Both names mislead readers and callers. Rename them so they say what they hold: the hero, and step coefficients.

Today MapLoader.getLevel lazily builds a Hero on its first call. It uses the stats name, the built data, the attachments and the skills, wires the combo items from the stage behaviors, calls setAttributes with the stats values and extras, and equips the starting equipment. Later calls return the cached hero, and getMapActor delegates to it. Nothing about a level is involved, so the name misleads. CharacterStats.extras reads three signed 12-bit values that act as step coefficients, and getExtras hides that. I'll rename the accessor to getHero and the field and getter to stepCoeffs and getStepCoeffs, keeping the lazy-build behavior as it is.

This is a pure rename, so every caller must follow. That covers ActorManager.load, GameScene's new-game path and its mainMenu assignment, which also calls getLevel on stageData, plus EnemyAiTest, MenuPagesTest and MissionTest. Any other users of getExtras or getLevel still need a project-wide search. The existing tests already exercise the hero path, so they should compile and pass unchanged in behavior.